The notice data source, like the other remote data sources, calls a fixed server address written directly into every request URL. Pointing the app at a different backend for testing, staging or a release means editing each call by hand, and the data sources already disagree on which host they use. I want every notice endpoint, including tab data, lists, approvals, the message centre, suggestions, detail lookups and customer accounts, to use one server base that the build configuration decides. Paths, parameters and result handling stay as they are. The file must also compile against the current HTTP helper API.

Right now every GET method in NoticeRemoteDataSource builds a RequestParam and adds the userId or region from UserPresenter where present, every POST method sends its request bean, and all of them call HttpUtils.get or HttpUtils.postBody with a literal absolute URL under the ywhjzb/appNotice path. Each call then checks result?.code. Codes 0, 2 and 3 return the result, null throws an ApiException with "结果为空", and the remaining branches handle the other codes. Because the host and port are repeated in about a dozen literals, this file and LoginRemoteDataSource share one host while ZiXunRemoteDataSource uses another. Changing environments means a search-and-replace across files, and it is easy to miss one.

The fix that fits the Android build is to read the base from a build-config field, BuildConfig.SERVER, and to interpolate it in front of each path, so flavors or build types decide the target. I'm doing the same thing in the login and ZiXun data sources so that all of them resolve against the same base. I considered a constant in a shared Kotlin object. It would still need a code edit to switch environments and could not vary per variant, so the build field works better. I also considered moving the base into HttpUtils itself, but the helper lives in the common base module and probably shouldn't know about this app's server. An import of com.huawei.ywhjzb.BuildConfig in each data source keeps it local.

The paths are appended straight after the interpolation with no leading slash, as in "${BuildConfig.SERVER}ywhjzb/appNotice/listNotice". That means SERVER must end with a slash in every variant where it is defined. This is the main edge case I need to confirm in the Gradle config. A missing slash would merge the port and path into a broken URL at runtime, not at compile time.

While touching these calls I also have to match the HTTP helper as it now stands. Its generic parameter appears to describe the payload type, with the helper returning a CommonResult of that type. So the explicit type arguments become ArrayList<NormalModel>, List<NoticeBean>, ListApprovalData, String and so on, not CommonResult<…>. The named argument is params, not param. The ZiXun source keeps explicit CommonResult<…>? declarations on its results and lets inference work, and the login source now passes UserBean or String explicitly. Both are consistent with that reading, but I still need to check the helper's signature to be sure. The TypeToken objects stay as CommonResult<X>, because Gson needs the full wrapper type to deserialize the response. Only the compile-time generic changes, and every method still returns CommonResult<X> as before.

The three detail lookups, getAccountMessageById, getSuggestDetailById and getNoticeById, all hit getProposalContentById and differ only in the bean they decode into. I'm leaving that as it is, because it's about endpoints and not about the base URL. The code handling in each when block also stays the same. The repository now reads a remoteDataSource property instead of calling getRemoteDataSource(), which doesn't affect this file's public method signatures.

For verification, a test should confirm that each notice method requests SERVER followed by the expected ywhjzb/appNotice path, using a mock server as SERVER. It should also confirm that codes 0, 2 and 3 come back unchanged and that a null result raises the "结果为空" ApiException. A build-level check that every variant defines SERVER with a trailing slash would catch the most likely misconfiguration.